The GUI test class OberflaecheTest is brittle. Two pixel-colour checks near shape edges, farbe(87, 100) and farbe(305, 305), expect yellow background but depend on exact rendering. The window-size assertion is split into separate width and height checks. The tests should keep verifying drawn colours, window size and title, without failing on small rendering differences.

Right now startZeigtFensterViecherUndMarke checks the frame's width and height against 700 in two separate assertions. If the size is off, the first failure reports only one dimension. Comparing getSize() with a Dimension of 700 by 700 checks both at once and shows both numbers in the failure message. That needs java.awt.Dimension imported, and while I'm there I'll sort the awt imports so Frame follows Dimension.

In the colour test, the yellow expectations at (87, 100) and (305, 305) sit close to the green and magenta shapes. Which colour lands there probably depends on antialiasing or small differences in how shapes are drawn, so those two checks are the fragile ones. I'll drop them rather than move them, since the test already proves the background is yellow at (50, 50) and (220, 200). The green check at (123, 110) and the magenta check at (285, 285) stay, so the test still pins the background and both shapes.